The Bosch GLM working thread misbehaves for the GLM100C. It tries to recognise a measurement once only 20 bytes are buffered, although that model's frame is longer, so readings can be misread. The run/reset/pause flags are changed from other threads without guaranteed visibility. And the main-thread callback can hit a null listener if the listener is cleared after the post. All three should be fixed.

Today `processData` returns the index unchanged whenever `buffer_index < 20` and otherwise goes on to pull a float out of the buffer. For the GLM100C that threshold looks too low: judging by the fix, its frame needs 23 bytes before parsing is meaningful. So I make the minimum depend on `_model`, 23 for `Model.GLM100C` and 20 for every other model, and I leave the rest of the parsing path as it is. I'll update the comment to match. A test should feed 20 to 22 bytes with the model set to GLM100C and expect the index back unconsumed. The same input with another model should still be parsed.

The flags `_isRun`, `_isReset` and `_isPaused` are probably written from the UI and read in the thread loop. Without `volatile` the loop may never see a change, so I mark them volatile. That is enough because they are plain independent booleans. The callback posted to the main looper reads `_listener` again when it runs, and by then the listener may have been cleared to null. Copying it into a final local before the null check means the callback uses the same non-null instance that was checked. Values that are not above zero, including NaN, are still dropped as before.